ContentLambda13 and similar composable restart lambdas are typed against unclear local interfaces and a local unit value (a77, Supplier2, ybi) rather than the standard Kotlin function types and Unit. That makes them hard to read and awkward to interoperate with Kotlin callers. They should implement and hold the ordinary Kotlin function types and return Kotlin's Unit, with no change in behaviour.

Today ContentLambda13 implements a77, holds its supplier as a Supplier2 and its content as an a77, and returns ybi.a from invoke. Both constructors take those types: the two-argument one sets kind to 0, and the four-argument one ignores its third int and stores the given kind. The names say nothing about what the types are. From how they are used, a77 is a two-argument function, Supplier2 a no-argument one, and ybi.a the unit value. So I'm switching to Function2, Function0 and Unit.INSTANCE from the kotlin packages, adding the imports, and leaving the kind switch alone.

I'm not wrapping or adapting the old interfaces. That would keep two parallel type systems alive. Sibling lambdas such as ListContentLambda, ContentLambda18, DispatchedInvoker and DeferredComposable are being moved to the same types together, so nothing is left stuck between the two. Callers that build ContentLambda13 with a Supplier2 or a77 argument probably need a look, and so do the composables it forwards to, whose parameter types must accept Function0 and Function2. A test should check that each kind still calls its composable and that invoke returns Unit.INSTANCE.